Our socket adapter contract declares checked exceptions, IOException and NoSuchMethodException, that no adapter actually throws. That forces the delegating adapter, its factory and the Android TLS platform to carry throws clauses that don't fit the platform methods they override. The OpenSSL factory also hands back OkHttp's own adapter instead of one of ours. The adapter chain should be exception-free and return our adapter type end to end.

Today SocketAdapter's configureProtocols declares IOException and NoSuchMethodException, and getSelectedProtocol declares NoSuchMethodException. The factory's createSocketAdapter also declares NoSuchMethodException. So DelegatingSocketAdapter.findDelegate and both forwarding methods have to declare it too, and AndroidTlsPlatform's configureTlsExtensions and getSelectedProtocol inherit the same clauses. These clauses probably won't sit as overrides of OkHttp's Platform methods. Catching and rethrowing at each call site would only hide exceptions nothing raises, so I drop the clauses from the interface, the factory interface and every implementer. There is a second problem. OpenSslSocketAdapterFactory walks superclasses by simple name until it finds OpenSSLSocketImpl and then returns OkHttp's AndroidSocketAdapter directly. That class is probably not our SocketAdapter. I add a PlatformSocketAdapter that wraps it and forwards matchesSocket, configureTlsExtensions, getSelectedProtocol and isSupported (as isAlpnSupported). It also carries a FACTORY for the Play services Conscrypt package.

The behaviour otherwise stays as it is. findDelegate remains synchronized, and once a delegate is set it serves every later socket. With no delegate, configureProtocols returns early and getSelectedProtocol gives null. The walk still ends in AssertionError when no superclass matches. Any other SocketAdapter implementations still need a look so their throws clauses go too. A test should check that a socket whose hierarchy contains OpenSSLSocketImpl yields a delegate that is a SocketAdapter forwarding to OkHttp, and that a non-matching socket before any delegate gets null.